The SOAP router test starts the application in a bare servlet context, so the JNDI resources the web application declares for itself, in particular the member-manager DataSource jdbc/WMMDB, are not bound the way they are when the application runs under mvn jetty:run. The numeric-id lookup test only works because it sets up its own stub database location around a single call. The test server should offer the same environment as the real deployment, so that the numeric-id path is checked through the web application's own DataSource binding and the test stops depending on per-test property juggling.

Right now startRouter builds a ServletContextHandler with sessions, points its resource base at src/main/webapp and mounts RPCRouterServlet at /servlet/rpcrouter. A plain servlet context does not process WEB-INF/jetty-env.xml, so nothing binds jdbc/WMMDB from the application's own descriptor. The numericIdJob test works around this on its own. It creates a temp directory, sets db2.stub.home for the duration of one call, opens a Derby database under it, makes the call inside the try, and then restores the property in a finally block. That keeps the DataSource setup out of the server's lifecycle and ties the lookup to timing inside one test.

I want the server to read jetty-env.xml the same way jetty:run does. So I am switching to a WebAppContext and giving it only an EnvConfiguration. The full default configuration list would also scan web.xml, annotations and fragments. I don't need that here, and it might fight with the servlets the test registers by hand. EnvConfiguration alone is enough to process the env file and bind jdbc/WMMDB. The context path and resource base stay the same, and addServlet still works on WebAppContext.

The env file probably resolves its Derby path from db2.stub.home, so that property has to exist before the context starts. I set it in startRouter, before the server is built, and only when it is absent, so a value passed in from the build is still respected. A fresh temp directory is the fallback. numericIdJob then reads the property instead of owning it. It creates the WMMUUIDMAP table with one row mapping 42 to uuid-42, closes its connection, and only then calls the client. That way the row is committed and visible through the server's own DataSource.

I still need to check the build files. WebAppContext and EnvConfiguration come from jetty-webapp and jetty-plus, which may need adding as test dependencies. The jetty-env.xml under WEB-INF also needs a look, to confirm its binding name and its use of db2.stub.home. The test should pin down that getUniqueIdentifierFromNumericUniqueId(42L, null) returns uuid-42 through the SOAP round trip.